Shared helpers such as the default JSON instance and the boolean-to-int conversion are imported from several different packages across features, so the same utility lives under many names. Every caller should use one canonical location for each helper, so there is a single source and it stays consistent.

This push settings local data source imports defaultJson from json and toInt from util. Elsewhere the same helpers come in under other names: serialization.defaultJson, utils.defaultJson and util.defaultJson for the JSON instance, and app.util.toInt for the conversion. The canonical homes are app.util for defaultJson and app.util3 for toInt. The sibling push settings code already moves its toInt import from app.util to app.util3. The util3 name is unclear, but it is where toInt is meant to live, so I follow it rather than pick app.util for both.

Only the import lines change here. The decodeFromString calls and the boolean and int mapping stay as they are, so behaviour should be unchanged as long as the canonical defaultJson is configured the same way as the old one. I still need to check that, especially options like ignoring unknown keys. The other call sites get the same treatment, including executeCatching and orZero. Compiling is the main check. A round-trip test of the stored push settings JSON would confirm the serializer config has not drifted.